The fuel economy converter screen sits in its own UI subpackage and carries an "Activity" class name. This does not fit how the rest of the converter code is being organised: the app is moving classes into flatter, domain-named packages, and shared helpers such as the native ad manager are moving too. I want the fuel converter to live directly in the fuel package under a name that describes it as a unit converter, so it is easy to find next to related code. Conversion results, sharing and the empty-input notice should behave exactly as they do today.

Today the fuel converter is a BaseActivity subclass declared in fuel.ui as FuelConverterActivity. It holds the spinners, the amount input, a share menu item and eight TextViews, one per unit. In two places, a change listener and the convert button handler, it computes the value in km/L, mi/L, km/gal, US and UK mpg, L/100km, ft/L and yd/L. It divides the amount by the factor for the selected source unit and multiplies by a fixed constant. L/100km is instead 100 divided by the km/L figure. The share handler shows a Toast when the input is too short, passing the outer instance as the Context.

Nothing is wrong with the arithmetic. The need is purely structural. The package and class name no longer match the layout the project is moving to, where classes sit directly under a domain package. Elsewhere the ad helper is moving from R2 to app.ads in the same effort. So I am moving the class into the fuel package and renaming it FuelUnitConverter, and I am leaving the behaviour alone.

The rename touches more than the declaration. Inside the anonymous listeners, every write to a result view is qualified as FuelConverterActivity.this, and the Toast context uses the same form. Those qualifiers are needed, not just stylistic. Each block declares a local double with exactly the same name as the field it updates, such as valueKmPerL and valueLPer100Km. A bare name would resolve to the local double and not compile as a setText call. One option is to rename the locals and drop the qualification. That would touch every computation line and make a relocation harder to review. The other option is to keep the class under its old name and only move the package, but that misses the point of the cleanup. So I keep the structure as is and update each qualifier to FuelUnitConverter.this.

Edge cases stay as they are, and I should confirm I am not altering them. An amount of 0 still gives infinity for L/100km, not an exception, and formatValue passes it to scientificFormatted, as the comment says. Anything that throws inside the try block is still swallowed by the empty catch. The empty-input Toast still appears when isTooShort is true, and sharing still builds its text from whatever the views currently show.

Outside this file, several things probably reference the old fully qualified name and need a look. The manifest activity entry must point at fuel.FuelUnitConverter, or the screen will fail to launch at runtime rather than at compile time. Any Intent built with FuelConverterActivity.class from a menu or launcher screen needs updating. So does any tools:context in the layout, and any shrinker keep rule that names the class. Imports of the ad manager in this package may also need to move to app.ads, matching the other converter.

A test should launch the screen under its new name and check that it starts. It should then pin down that the numbers did not move. Entering 20 in km/L should give 5 in the L/100km view, and the other seven views should match their constants. Entering 0 should show the scientific-formatted infinity instead of crashing. Sharing with an empty input should still raise the empty-input notice.